On the screen for unbinding a bank card, tapping "get verification code" sends the request, but the resend countdown does not start, so the user gets no feedback and can keep tapping the button. When a network request fails, nothing happens at all: the user sees no message, and any countdown already running keeps going. The countdown should start on each tap and restart from full on a repeat tap. A network failure should reset the button and tell the user the connection timed out. Nothing timed should keep running after the screen closes.

The activity already has a `task` TimerTask field, a `position` counter that starts at 90, and a `mHandler`. It also has a `doTask()` path that probably counts `position` down and updates the button through the handler. The click handler for `btn_get_verifycode_unwrap_bankcard_activity` only calls `toGetMsgCode()`, so nothing ever schedules the task. Both Volley error listeners are empty, so a timeout leaves the user waiting with no message.

I'll add a daemon `Timer` field. On each tap I cancel any existing task, reset `position` to 90, create a new TimerTask that calls `doTask()`, and schedule it at once with a 1000 ms period. I need a fresh task each time because a TimerTask cannot be scheduled a second time after it is cancelled. I'll keep one shared Timer rather than creating one per tap, so `onDestroy` can stop it with `timer.cancel()` next to `queue.cancelAll(this)`.

In the error listener for the code request, I cancel the task, send message 0 to `mHandler`, and show "网络连接超时，请检查您的网络" through `showDialog`. I still need to check that message 0 restores the button text and makes it clickable again. `task` is always non-null there, because the tap schedules it before calling `toGetMsgCode()`. The other request's error listener only gets the same dialog. A test should check three things: a second tap restarts the count at 90 and leaves only one task running; a failed code request stops the countdown and re-enables the button; and closing the screen stops the timer.